The fragment navigation code, and the activity, ad and test code around it, refer to the support library through short, unclear names: the activity type is `k`, the fragment manager is `o`, and every transaction call is a bare `a()`, `b()` or `c()`. Nobody can tell from reading it which call replaces, hides, shows or removes a fragment, or which one commits. The code should use the support library's ordinary public names for the activity, fragment manager and transaction operations, with navigation behaving exactly as it does now. This makes it readable, reviewable and safe to change.

FragmentNavigator holds a fragment manager typed `o`, which it gets in `init` by calling `e()` on an activity typed `k`. Every operation goes through chains like `fragmentManager.a().a(anim, anim).a(res, fragment, TAG).b()`. The meaning is carried only by argument shapes. I read `a()` with no arguments as starting a transaction and a two-int `a` as the custom animations. A three-argument `a(res, fragment, TAG)` places a fragment in a container, and a trailing `b()` commits. A single-fragment `a(fragment)` removes, `b(fragment)` hides and `c(fragment)` shows. `fragmentManager.a(TAG)` is the tag lookup. The same short names show up in MainActivity, MainController, AdManager and HeaderFragmentTest, so they all need the same treatment.

The fix is to use the library's real names throughout. The activity becomes `FragmentActivity`, the manager becomes `FragmentManager` from `getSupportFragmentManager()`, and transactions use `beginTransaction`, `setCustomAnimations`, `replace`, `remove`, `hide`, `show`, `commit` and `findFragmentByTag`. I considered adding thin wrapper methods named after each alias and leaving the call sites alone. That would keep the unclear types in every signature and leave two vocabularies side by side. Switching the imports and calls directly is smaller and leaves nothing to decode later.

The main risk is a wrong mapping that quietly changes behaviour. I map each call by its argument shape and where it is used, and I keep the argument order the same. The enter animation goes first and the exit second, so `replaceFragmentAnimated` still passes `anim1` then `fade_out`, and `hideFragment` keeps `fade_out` then `slide_to_left`. `attachFragment` uses the same single-fragment call as `removeFragment`, so it becomes a `remove`. Its name suggests otherwise, and whether that is intended deserves a separate look. Here I only want identical behaviour. `removeFragment` still checks `findFragment(TAG)` for null before removing, and `findFragment` still casts to `BaseFragment`.

Beyond this file, `BaseFragment` has to extend the public support `Fragment` instead of its current unclear base. Callers probably rely on `getContext()`, which the support-v4 r7 `Fragment` lacks. So `BaseFragment` needs its own `getContext()` that returns `getActivity()`. That matches newer libraries, since there too it is null whenever the fragment is detached from an activity. `MainActivity` should extend `FragmentActivity`, and it can lose the comment that hedged about its base type. `MainController` and `AdManager.loadAd` should take a `FragmentActivity`. Other files that still import `android.support.v4.b` also need a look. A leftover reference will fail to compile or will mix the two types.

Every transaction still commits right away with `commit()`, not a state-loss-tolerant variant. So the timing relative to `onSaveInstanceState` is the same as now. I am not changing the animation resources or container ids: `R.id.detailContainer`, `R.anim.slide_to_right` and `R.anim.slide_to_left` stay as they are.

For tests, HeaderFragmentTest should build a real `FragmentActivity` through Robolectric and attach the header with `beginTransaction().replace(...).commit()`, and keep its existing assertions. Those include an `assertSame` check and the events gathered from the header's listener. It should also idle the main looper. A useful extra check would drive FragmentNavigator directly. After `init`, replacing a fragment under a tag should make `findFragment` return that same instance. `hideFragment` and `showFragmentAnimated` should flip `isHidden()`, and `removeFragment` should leave the tag unresolvable once the looper has run.